The sextant keyboard's saved layout is read and written through file streams that are not reliably closed. If reading, casting or writing fails partway, the file handle stays open. Every load and save should release its file whether it succeeds or fails.

On load, the code opens a FileInputStream on getSaveFileNamePath(), wraps it in an ObjectInputStream and casts readObject() to SecondaryKeyLayout. A wrong type or a corrupt file throws and is caught. If the ObjectInputStream constructor throws on an empty or damaged file, nothing ever closes the FileInputStream. A failed cast probably leaks both streams unless something later in that block closes them, which I still need to check. In refreshKeys, os.close() is only reached if writeObject succeeds, so a write error leaves fos and os open. Both catch blocks swallow the error, so the leak goes unnoticed.

I'll turn both blocks into try-with-resources with both streams declared as resources. Declaring the FileInputStream on its own line also closes it when the wrapper's constructor fails. A missing save file throws before anything opens, so that case doesn't change. The explicit os.close() can stay: closing twice is harmless. The existing catch clauses and the fallback of keeping the previous sextantData stay as they are. A test should load an empty or wrongly-typed file, then force a failing write, and check both times that the file handle is released.